A ball that spawns exactly on the top edge heading down, or on the bottom edge heading up, gets stuck there instead of moving into the field. Spawning at the extreme Y positions should work, and the ball should leave the edge and travel normally.

The vertical bounce in the ball update flips yDirection whenever the ball's bottom edge reaches gameHeight or its top edge is at or above gameY, whatever way it is moving. A ball placed on the top edge with a downward direction satisfies y <= gameY, so its direction is flipped to up. Next frame it is still at or past the edge and flips again. That likely traps it oscillating on the boundary. The same happens at the bottom with an upward direction. I plan to bounce only when the ball is at an edge and still moving toward it: downward at the bottom, upward at the top. This keeps the simple overlap test and needs no position clamping. A ball already heading away is left alone, so it leaves the edge on its own.

The test clears all balls, spawns one at SetBallSpawnY 0 with the current angle, and one at SetBallSpawnY 1 with angle 0.75 (straight up). It sets a nonzero speed, then waits for OldestBallY to exceed 0.1 and NewestBallY to drop below 0.9. This shows both balls actually move off their edges.